The row-lookup helper the admin actions use is reachable only from the admin package, yet other web client pages need the same "rows matching a condition" and "first row of a table" reads. Move it into shared common code so every action reads tables one way, without duplicating it.

Today ModifyOtherAmountsAction builds a condition Row for BillOtherAmount keyed by BILL_ID and loops over AdminRows.rows to fill a JSON array. It builds a second condition on CustomerBilling and loops again to set customerCurrency. AdminRows sits in the admin package, so any non-admin page wanting the same lookup would have to copy it. I'm moving the general pieces into TableRows in the common package and pointing each caller there. This action only needs TableRows.rows plus an import, and its behaviour should not change.

Things AdminRows held that are not generic, like remoteOffices, go back to the one action that uses them rather than into the shared class. The other admin actions switch from AdminRows to TableRows too, though GdprSettingsAction and RebrandAction use TableRows.list in place of their rows-and-values loops. Any leftover references to AdminRows elsewhere still need a look before it can be deleted. A test should confirm that rows filtered by BILL_ID come back with AMOUNT_ID, COST and AMOUNT_DESC intact.